Several UI classes call setVisibility with bare numbers (0 and 8), and some lean on comments explaining what those numbers mean. The goal is code that says VISIBLE and GONE by name, so it is readable without reference tables or explanatory comments, and behaviour stays unchanged.

In GetBrowserWebAppAdapter's bind logic, the placeholder branch hides the drag handle with setVisibility(8). It carries a comment explaining that 8 is View.GONE. The normal branch shows the handle with setVisibility(0) and has its own "Value 0 is View.VISIBLE" comment. The same raw-integer pattern shows up in WebAppSubAdapter, WebAppSubItemLongClickListener, the favorite, history and search dialog fragments, and probably in other files too. The numbers work, but they make readers depend on comments that can drift out of date.

I'll swap each literal for the matching android.view.View constant, which has the same value, so behaviour does not change. Once the constant names the state, the numeric-explanation comments are redundant. I'll trim them but keep the part that explains intent, such as why the placeholder never shows a delete icon or handle. Each file needs View imported or otherwise resolvable, and I still need to check that in the files I haven't opened yet. No new test is needed beyond confirming the placeholder and normal rows still hide and show the handle as before.